The bookshelf tab pages show the wrong content. Each tab page is a separate bookshelf fragment, but every fragment picks up its list and grid views, its refresh layouts, its message bar and its sort button from the activity as a whole. As a result, all tabs end up wiring the same first-found widgets. One tab's data, refresh spinner or sort button can land on another page, and the rest of the pages stay empty or never react. Each tab page should drive only its own widgets, so that switching tabs shows the correct shelf and its controls behave independently.

Today initViews() calls activity.findViewById for each of these widgets: swipeRefreshLayoutListView, swipeRefreshLayoutGridView, list_library, grid_library, viewSeprator, tabsMessageLayout, activityBookshelfLayout and btnSortBy. The doc comment openly says lookups go through the activity's hierarchy, so the activity layout is expected to carry these ids. Once several fragment instances live in the same activity, for example one per tab page, each with its own inflated copy of the layout, an activity-wide lookup returns the first matching view it finds. Every fragment then binds to that same page. The shelfType visibility toggling, the colour schemes, the tabs message and the sort button setup all end up pointed at one page.

The fix is to look views up from a root that belongs to this fragment. When getView() is non-null I use it. Otherwise I fall back to the activity's window decor view, which reproduces the old behaviour for any path that calls initViews before the fragment has a view. I prefer this to simply requiring getView(), because I'm not certain every caller runs after onCreateView. A null root would crash where the old code worked. tabsMessageView and extendButton are already found inside tabsMessageLayout, so they follow automatically. I need to check initSortButton(), since the comment says it may detach the button and re-add it to activityLayout. activityLayout must now be the fragment's own copy, or the button gets moved onto another page. It also needs checking whether activityBookshelfLayout really sits inside the fragment layout. If it exists only in the activity, it will come back null from the fragment view.

In the fallback case the behaviour is unchanged, including the first-match problem, so callers should ideally reach initViews after the view exists. Next to this, the mediator that is reused from the facade has to be re-pointed at the current activity. Otherwise it keeps driving a stale one. The login data task also needs to prefer an organizationCode passed in the extra params over the stored one.

A test should host two bookshelf fragments in one activity, each on its own page. It should assert that each fragment's listLibraryView, gridLibraryView and sortButton are descendants of that fragment's getView() and differ between the two fragments. It should also check that the grid/list visibility set for one shelfType does not change the other page.